The crop-image activity no longer compiles. Its imports point at helper packages and function names that the shared utility modules no longer provide: the UI-thread helper, the async runner, the toast helper and the number formatter. It needs to build again without any change to its behaviour.

Right now the activity imports uiThread from async, runAsync and showContextToastRes from com.dorderio.core.util, and formatNumber from formatting. Those symbols now live elsewhere or under other names. As far as I can tell, the core util package exposes doAsync and iToast, uiThread comes from org.jetbrains.anko, and formatNumber sits in helpers. The other activities touched in this sweep get the same treatment. My plan is to alias the new names back to the old ones (doAsync as runAsync, iToast as showContextToastRes) so that no call site in the body has to change. Renaming every usage would mean a larger, riskier edit across many files.

The main risk is a signature mismatch. iToast has to accept the resource-id argument that showContextToastRes took, and doAsync paired with anko's uiThread has to keep the same receiver shape. I still need to check both. Since this is only a compile fix, the test is a clean build plus a manual crop flow that shows the toast and the formatted number.